The shared coroutine scopes for IO, main and default work are loose top-level values, so they clutter the package namespace and their origin is unclear where they are used. Group them under one named holder so call sites read clearly and the scopes are easy to find.

Right now ioScope, mainScope and defaultScope are top-level vals. Each is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO, Main or Default. Because they sit at package level, any file can use them by bare name after an import. That makes it hard to tell at a call site that they are long-lived, app-wide scopes. It also risks clashes with other identifiers named mainScope or ioScope. I want them behind a single Kotlin object, AppScopes, with the same names and the same construction, so the dispatchers and supervisor behaviour do not change.

I prefer an object to a class injected via DI. It keeps singleton semantics without touching wiring anywhere else. One similarity is that the scopes are still created lazily, when the object is first accessed, just as the top-level vals were created when their file class was first loaded. That should be harmless.

Every caller that imports the old top-level vals breaks and must be updated to AppScopes.ioScope and the others, or must import them from the object. I still need to look through the project for those usages. A test only needs to check that each scope exists and carries the expected dispatcher.